The emoticon view no longer builds against the reworked emoticon core and shared helpers. The view-binding and legality helpers, the listener registry, the config values, the manager's group accessor and the selection-history helper now expose a different surface, and this view still uses the old one. The view should compile again and behave as before: binding its three child views, registering itself weakly as click and preview listener, refreshing the folder set before switching to it, falling back to the default set, and ignoring illegal stickers.

Today the view binds its func, indicator and toolbar views through `bindViewLazy`. It registers itself with `EmoticonRegistry` through setter calls wrapped in `WeakReference`. It compares uuids against getter-style `EmoticonConfig` calls. It reads `emoticonGroups` off `EmoticonManager2.getInstance()` and `currentSelect` off `selectHistoryHelper` as properties, and it checks stickers with `isLegal()`. The core and helper code under it has moved on. `EmoticonClickRelay` now forwards `onEmoticonClick` with a nullable item. `EmoticonManager2` calls `EmoticonUtils.loadGroupWithThumbs` directly, and reads `EmoticonConfig.folderEmoticons`, `separator` and `sizeLimit` as plain properties. Every call site in this view that touches those APIs has to follow.

I am making this a mechanical alignment, not a redesign. The binding delegates become `bind<T>(id)` and the legality check becomes `legal()`, with the imports switched to match. The registry's listener references become property assignments, `clickListenerRef = WeakReference(this)` and the same for preview. That keeps the comment true: the registry only holds the view weakly. The manager's groups come from `getGroups()`, and the current selection from `getCurrentSelect()`, in three places: the delayed init, the indicator refresh in the update-strategy path, and `notifyEmoticonSelected`. I could add compatibility shims in the helpers so the old names keep working. But the related files are already moving to the new names, so two spellings would only drift apart.

Two config comparisons need care. The folder check becomes `entity?.uuid == EmoticonConfig.folderEmoticons`. In the manager, though, that same property now builds the recent group's id and, in `EmoticonUtils`, the asset path prefix. I still need to confirm that it really is the uuid the synchronous `updatePageSetSync(0, false)` refresh is meant for, so the refresh fires for the intended set and no other. The fallback in `getLastPageSet` compares each set's `uuid` with `EmoticonConfig.typeZero`. `typeZero` is probably no longer a String, so I compare against `typeZero.toString()`. Without the conversion, the comparison would either fail to compile or never match, and then the fallback pair would always hold a null set. The comment there still mentions `getTypeZero()`, which I may refresh.

Some edge cases stay as they are. The `postDelayed` init still runs 50 ms after init returns, so until then `findPageSet` sees an empty adapter and returns its default pair. `getCurrentSelect()` may return empty or unknown ids, and those must still fall through to the `typeZero` set at page 0. The sticker branch still logs and returns early when `legal()` is false. The indicator refresh in the update-strategy path is still gated on the changed group equalling the current selection.

Other code needs a look too. Any other caller of `bindViewLazy`, `isLegal`, the registry setters or the `currentSelect` property will break the same way. I should also check that this view's own click override matches the `onEmoticonClick(item: Emoticon?, ...)` signature the relays now call. If it still takes a non-null item or an old method name, the relay won't reach it.

Tests should pin down a few things. After the delayed init, the selected page comes from the history helper's current select. An empty or unknown uuid resolves to the set whose uuid matches `typeZero` as a string, at page 0. Only the folder set triggers the synchronous update before a switch. An illegal sticker returns before the insert and tracking calls. The registry's references are weak, so a discarded view can be collected.